Every test that boots the app through the test host must also remember a second call to point the theme list at the local theme server and fetch it again. A test that forgets it probably reaches the real list URL. Starting the host should leave the server's themes already loaded.

Right now `ThemesTour.serveThemes()` runs after `AppHost.start()`. It waits until `ThemeManager` reports a load state other than 0, which means the Application's own refresh has ended. It then sets `ThemeManager.listUrlKey` to `ThemeServer.start()`, zeroes `last_theme_load_time` and refreshes again. Each test repeats that call straight after start, here and in the launcher, manager and preview tests. That step belongs to the host, so I am moving it into `AppHost.start()` and deleting the helper from `ThemesTour`. While I'm there, the notification-listener grant goes into `AppHost` too.

In this class I only need to drop the two calls. The assertions stay as they are: the Aurora, Melody and Neon badges, the applied theme playing, and a jump to "Nope" asking for no preview. Some tests overwrite `json_list` after start, as `BackActivityTest` does, and `failedFetchKeepsTheLastGoodList` reads the good list right after start. I still need to check that both keep working once start fetches from the server itself. The tests should pin down that the server's names are already listed when start returns, with no further call.